The label view's connector graphics are drawn in the wrong place. For a label whose arrow is RIGHT_LINE, the dot is positioned using the wrong side's padding, so it shifts whenever left and right padding differ. The two short diagonal strokes from the dot are drawn toward a point near the canvas origin instead of next to the dot. The left-side bracket path reaches far beyond the view, because its horizontal segment is as long as the whole measured width. The dot, its strokes and the bracket should all stay anchored to the dot and inside the view's padding.

In onMeasure the view works out a total width and stores it in the field `width`. A comment says the value is kept so that getLeftPath can extend its horizontal line by that amount. After that, the dot position mPointInView is set according to the arrow direction. The RIGHT_LINE case sets x to getPaddingRight() plus DOT_RADIUS plus DOT_STROKE. The dot sits near the left edge in that case, so it should be offset by the left padding. With symmetric padding nobody would see the difference, but with asymmetric padding the dot lands in the wrong spot. I'm changing it to getPaddingLeft().

In onDraw, the two translucent strokes go from (cx, cy) to (-(strNum/2), ±strNum/2). Those endpoints are absolute canvas coordinates near the origin and have nothing to do with the dot. They are also computed with integer division when strNum is an int. The strokes should end half a strNum away from the dot, so I'm moving the endpoints to cx − strNum/2.0f and cy ± strNum/2.0f. The float division also matches the arithmetic getLeftPath already uses.

getLeftPath is where the bracket goes wrong. It runs a diagonal from (cx, cy) to (cx − strNum/2, cy − strNum/2), then goes horizontally by a further `width`, then draws the arcs and the vertical segment. `width` is the full measured width of the view, so the horizontal run nearly always goes past the left edge and the bracket is drawn off-canvas. The length should come from the room actually left to the left of the diagonal's end. I'm computing it as cx − getPaddingLeft() − strNum/2.0f − 4. The 4 is the arc width the path already adds, so the outermost x becomes cx − strNum/2 − lineLength − 4, which works out to getPaddingLeft(). Every use of `width` in the path, including the arc rectangles, moves to that local length.

The `width` field stays, because onMeasure still assigns it; its comment becomes neutral. The Javadoc on getLeftPath now says the method depends on the dot position from onMeasure, since cx comes from mPointInView. One edge case: if cx is very close to the left padding, lineLength can go negative and the bracket would fold back on itself. That case is worth keeping in mind, but I'm not handling it here.

A test should use unequal left and right padding and a RIGHT_LINE label, and check that mPointInView.x equals the left padding plus DOT_RADIUS plus DOT_STROKE. For getLeftPath it should compute the path bounds for a known cx, cy and strNum, and assert that the left bound is not below getPaddingLeft() and that the path stays within the view. The diagonal stroke endpoints should be checked relative to (cx, cy), not the origin.